Several test helper classes each keep their own copy of the same three helpers: one reads the last toast's text, one fetches an activity's data binding, and one makes a plain activity to launch other screens from. The copies in the mine tests, the screens tests, the taps tests and the two Ui classes differ slightly. They return null or "" when there is no toast, and they find the text by a fixed id or by gathering all text. Tests in different areas can therefore behave differently for no reason. I want one shared, consistent version that all of them use.

In the mine test helper class Mine there are three static helpers. caller() builds a bare Activity through Robolectric so that another screen's callMe has something to start from. binding() takes the first child of android.R.id.content and hands it to DataBindingUtil.findBinding. toast() reads ShadowToast.getLatestToast(), looks up R.id.toast_tv inside the toast's custom view, and returns null when there is no toast. Screens, Taps (which names its version launcher) and both Ui classes carry near-identical copies. Some return "" instead of null for a missing toast. Some gather every text in the view through Host.texts instead of reading one id. Screens' binding also asserts that the result is non-null. These drifting copies are what I want to remove.

Host is already shared by every test package and already has texts(View). So I'll put toast(), binding() and caller() there as public statics. I'm taking the Ui/Taps-style toast: it collects the texts of the custom view, trims them, falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and returns "" when there is no toast at all. That avoids depending on R.id.toast_tv and never returns null, so callers can compare strings without null checks. I won't move the assertNotNull that Screens had inside binding. Callers that care can assert on the result themselves.

After this, Mine loses those three helpers, the imports only they used (Toast, R and ShadowToast), and the assertTrue import. Every test that called Mine.toast(), Mine.binding() or Mine.caller() needs to switch to the Host versions. Any test that checked toast() for null must now expect "" instead. The same goes for Taps.launcher() callers. The suites should still pass unchanged apart from that null-to-"" expectation, with toast text comparing equal to what the old helper read from toast_tv.